The selector helper classes have unclear names: the permission-explanation listener is called MeOnPermissionDescriptionListener, and the Glide image engine is called GlideEngine. Give them names that say what they do, so that callers across the app read clearly and use the helpers the same way.

OnSavePermissionAction takes a MeOnPermissionDescriptionListener as its explanation. It closes that explanation whether permission is granted or denied. MargeImageDialog builds the same kind of listener and shows the storage explanation before the system request. It then passes the same instance to both result actions. The "MeOn" prefix says nothing about the class's job, which is explaining media and storage permissions. So I am renaming the class to MediaPermissionDescriptionListener. At the same time, the Glide engine gets a clearer name, PictureSelectorGlideEngine, and callers get it through getInstance() instead of createGlideEngine().

This is a pure rename, so the action's constructor and its logic stay as they are. Only the import and the field type change. Every reference has to move together, or the build breaks. That includes the camera and album activities, the dialog, and probably other callers that still need a look. MeOnPermissionDeniedListener keeps its name in this pass. There is no new behaviour to test. The check is that the project compiles and that the save flow still shows and closes the explanation.